The custom sport view has redundant casts around `startAngle`. One is an `(int)` cast when drawing the round background, the other a `(float)` cast when rotating the sweep-gradient matrix. They add noise and trigger redundant-cast warnings. Remove them without changing how the view draws.

`MySportView` passes `(int)startAngle` to `drawCircleWithRound` for the background circle. It passes `(float) startAngle` to `matrix.setRotate` so the `SweepGradient` colours start at the right angle. This is part of a wider redundant-cast cleanup. Elsewhere that means dropping casts on `findViewById`, on adapter items, and on the `OnRecyclerViewItemClickListener` lambdas. Both casts here look redundant. An int widens to float on its own for `setRotate`. The `(int)` cast does nothing only if `startAngle` is already an int.

The edge case is the `(int)` cast. I still need to check the declared types of `startAngle` and of `drawCircleWithRound`'s first parameter. If `startAngle` is a float and the method accepts a float, dropping the cast stops the truncation, which subtly moves where the background arc starts. The change should leave rendering identical. A check should confirm the background arc and the gradient start at the same angles as before.